The Save/Close button label gets its fixed text color from an opaque helper, `f1.p_2.d`. The same is true across the channel screens. That makes the color hard to read and to trace. It should use the standard Compose color constructor so the code is clear, and the label must look the same as before.

Today `SaveCloseButtonContent` builds the label color by passing the packed ARGB literal 4278255873L to `f1.p_2.d`. That color is then handed to `j0.t1_2.b` along with the "Save" or "Close" text and the semi-bold weight. The helper's name says nothing about what it does. Judging from sibling code, it probably turns a packed ARGB long into a Compose color value. I'll replace it with Compose's own `ColorKt.Color(long)`, passing the same literal. That means importing `androidx.compose.ui.graphics.ColorKt`.

I'm keeping the existing literal and the call site instead of adding a named constant, because the neighboring renderers, icon and snackbar classes make the same swap with their own literals. I still need to confirm that `ColorKt.Color` returns the same long representation `j0.t1_2.b` expects, or the label would change color. A test should check that the label color matches the old value in both the Save and the Close state.